The job controller gets turned off at the wrong time. It is disabled when background download is forbidden, but the remote flag "disable_job_controller_if_aggressive_background_download_allowed" says it should be disabled only when aggressive background download is allowed. The job should be disabled exactly when download is allowed and that remote flag is set, and stay enabled otherwise.

In jobControllerListener, b is taken straight from remoteConfig.isBackgroundDownloadForbidden(). The code then sets disable to true when b is true and the remote boolean "disable_job_controller_if_aggressive_background_download_allowed" is true. So today the job is disabled when download is forbidden, the opposite of what the flag's name says. The Javadoc above the listener states the same inverted condition, so the comment and the logic are consistently wrong. The smallest fix is to negate the value where b is read, so b means "allowed", and to correct the Javadoc to say "allowed".

I keep the rest of the listener the same: b is still computed first, and remoteValue is still ANDed with b. The check that b and remoteValue are both true is redundant but does no harm. A test should cover all four combinations of forbidden and flag. Only "download allowed with the flag on" should disable the job. The other three, including "forbidden with the flag on", which disables it today, should leave it enabled. Other callers of isBackgroundDownloadForbidden probably need a look for the same inversion.